In the sort/category screen, the `isStart` "first entry" flag is set and cleared but never decides anything. The category response handler always preselects item 0 and fills the right grid, including after a city switch. The dead flag and a redundant `Categorie` cast make the loading logic harder to follow. Tidy this without changing behaviour.

Today `isStart` is set to true just before `doGetData()` in view creation and cleared in the response handler right after the left list selects item 0 and the grid adapter receives that category's `getRyCategories()`. In the code I'm touching, nothing reads the flag to choose a branch, and the comment already says every response, including one after a city switch, preselects item 0. So the flag tracks state nobody consumes. Before deleting the field I still need to search the rest of the fragment for any reads, for example in the city-change path. I'd remove the field and its two assignments and keep the comment's substance rather than reintroducing a gate on "first load", which would contradict the intended behaviour after a city switch.

The explicit `(Categorie)` cast on `getCategories().get(0)` looks redundant. That probably means `getCategories()` already returns a typed list, but I'll confirm its return type before dropping the cast, or it won't compile. A quick check should show that loading the screen and switching cities both still select item 0 and populate the grid.